Several binding classes wrap their `DataBindingUtil.inflate` calls in an explicit cast to the binding type. In this class the call already carries an explicit type argument, so the cast does nothing. That is noise, and it probably draws a redundant-cast warning. The inflate overloads should return the typed result directly. Their behaviour should stay the same.

The two `inflate` overloads that take a `DataBindingComponent` currently return `(ActWelcomeBinding)DataBindingUtil.<ActWelcomeBinding>inflate(...)`. The explicit type argument already makes the call's type `ActWelcomeBinding`, so the cast is redundant. It adds nothing at compile time and nothing at run time. Dropping it leaves the generic call as the whole return expression. The arguments do not change: the root/attachToRoot pair in one overload, and null/false in the other. The comments about attachment stay as they are.

This is a sweep across the binding classes, not one file. Some siblings, such as `ActAppealCenterBinding` and `ActAuthenticationBinding`, have the same form as this one, with both the cast and the type argument. Others, such as `ActH5Binding` and `ActFeedbackBinding`, use a bare `DataBindingUtil.inflate` with only a cast. Those need the type witness added so that inference stays explicit. The `bind` methods and the single-argument `inflate(inflater)` overloads probably need a look for the same pattern. No behaviour changes, so a successful compile with no redundant-cast warnings is the real check, plus an existing inflate smoke test if the project has one.